In the mood screen, the comment on the folder-list click handler warns that "md_id" must hold an integer, but the value actually parsed comes from the itemCatId view, the folder id. The misleading comment should name the field that is really parsed.

When a row in lv1 is tapped, onItemClick reads the category text from itemCat. It then parses itemCatId with Integer.valueOf into countid. The comment above that parse says md_id must hold an integer, but md_id is not the value read there. Anyone checking why a NumberFormatException could come from this handler would look at the wrong field. The fix is to reword the comment so it names itemCatId as the folder id and keeps the warning that Integer.valueOf throws on non-integer text.

I am not changing the parsing itself. Guarding it with a try/catch or a default value would change behaviour that the new Robolectric tests for Mood_Act and MoodChart_Act probably depend on when they click folder rows. Those tests exercise row clicks with real folder ids. No new test is needed for a comment change, but the existing tests should still pass unchanged.